The export manager no longer lines up with the request classes it drives. Starting an export calls accessors and setup steps on the request that the request type does not offer under those names, and the killed-service cleanup reads the template's output location the same way. Status events (finish, error, progress, cancel, size change) go out through an event-bus accessor with an unclear name instead of the standard default EventBus, so subscribers may never see them. Wanted: adding a task and reporting its outcome work again against the current request API, with every event delivered on the default EventBus.

Right now `ExportManager` does two jobs that have drifted from the code around it. Its broadcast receiver turns the export service's intents into `FinishEvent`, `ErrorEvent`, `ProgressEvent`, `CancelEvent` and `SizeChangedEvent`. It posts each one through `org.a.a.c.a().a(...)`, a static accessor whose name and role are unclear. It also re-arms the timeout with `scheduleTimeout(2000)` and notifies its listeners through `handler`. `addTask` prepares an `ExportRequest` with `prepare()`, `getInputPath()`, `setExtraData(...)` and `finishPrepare()`, then sends it to `ExportService` as the "request" extra with type 1002. The killed-service check deletes a `TemplateConfig`'s file through `getOutputPath()` and posts `ErrorEvent(id, 998)`.

The request side now uses different names. `ExportBatchTask` reads `getInput()`, `getData()`, `getOutput()`, `getExportType()` and `isUseSeamless()`. `LocalExportTask` uses `getInput()`, `getOutput()` and `getCropRect()`. So the names `ExportManager` relies on need rechecking against `ExportRequest` and `ExportTask`, and they probably no longer resolve. I map them one to one. `prepare()` becomes `generateId()`, which presumably assigns the id that `addTask` returns. `getInputPath()` becomes `getInput()`, `setExtraData` becomes `setData`, and `finishPrepare()` becomes `prepareCrop()`, which probably fills in what `getCropRect()` later returns. `TemplateConfig.getOutputPath()` becomes `getOutput()`. I keep the order: the id first, then the data source, then metadata and extra data, and the crop step last, just before the request goes into the intent. The crop step most likely depends on the metadata and data already being set.

For the events I use `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. Subscribers register on that default instance, so posting anywhere else means nothing arrives. I could instead keep the unclear accessor and add a local wrapper around it. That keeps an unreadable dependency in six call sites for no gain, so I call the library's own entry point directly. The event classes and their constructor arguments stay exactly as they are.

A few conditions have to come through unchanged. Metadata is read only when the input does not start with "http", "rtmp" or "rtsp", compared after lowercasing. Extra data is read for every input, streams included, as the existing comment says. Each receiver branch still removes the id from `pendingRequests` where it did before, calls `scheduleTimeout(2000)` before posting, and then posts to `handler`. The killed-service loop keeps deleting the output file only when the entry is a `TemplateConfig` and the file exists.

Other files move with this. `ExportBatchTask` switches to the new accessors and compares `getExportType()` and `isUseSeamless()` when batching. `ExportRequest` gains `isPanorama()`, true when width equals twice the height. `ExportTask` becomes public so code outside its package can refer to it. `TaskListener` needs to exist with `onFinish`, `onError` and `onCancel`, since `ExportManager` already iterates its listeners through that type. `ExportFilter` now reads `angle`, `radius` and `offsetY` for the plane and cylinder shapes. `LocalExportTask` calls `isVideoFormat`.

A test should subscribe on `EventBus.getDefault()` and check three things. Each service intent produces the matching event with the same id and payload. A killed-service detection yields `ErrorEvent` with 998 and removes an existing template output file. `addTask` sets metadata for a local path but not for an "rtsp" or "http" input, and calls `setData` in both cases. It should also pin down that the intent carries type 1002 and that the returned id matches the request's id.